The WeChat dialog's submit button does not reliably show the caption that matches how it was opened. When opened for saving it should read "确定无误并保存", and when opened for exchanging it should read "确定无误并交换微信". Otherwise users see a misleading or generic label on the action they are about to confirm.

In the WriteWechatDialog constructor, `mode`, `receiverMemberId` and `initialWechat` are assigned only after `super(activity)` returns. The existing comment says `initContentView` runs during that super call, which is why `editContent` text is already set a second time once `binding` is non-null. The submit caption probably depends on `mode` inside `initContentView`. At that point `mode` still has its default value, so neither the TYPE_SAVE nor the TYPE_EXCHANGE branch is taken and the label stays unset.

I'll fix this the same way the edit text is already handled. Inside the existing `binding != null` block, I set `submitText` from `mode` and update the comment to name both fields. Moving the assignments before `super` isn't possible in Java. If `mode` is some other value, the label is simply left alone. A test should build the dialog once in each mode and check the text of `submitText`.